When the notifications download comes back with a malformed body, the local notifications table ends up empty. Everything the user had stored is wiped even though nothing replaced it. The stored notifications should be kept unless a complete new download has been read. Separately, while the list reloads from the local table, it is emptied on the UI thread and filled again from the background thread. The list should keep showing its current contents until the reload finishes and then switch to the new rows in one step, so the UI never sees a half-filled or changing list.

Right now the download handler opens the database and deletes every row of "notifications" with the where clause "1". It does this before beginning the transaction, so the delete commits on its own. Inside the transaction it parses the result into a JSONArray and saves each Notification. A JSONException is swallowed, and setTransactionSuccessful is called after the catch, so it runs on both the success and the failure path. A bad body therefore leaves an empty table, and a parse that fails midway still commits whatever rows were inserted before the failure. I want to move the delete inside the try, after beginTransaction, and call setTransactionSuccessful as the last statement of the try. A failed parse then ends the transaction without success, which rolls back both the delete and any partial inserts. The old rows survive, and endTransaction and the close calls still run as before. Any exception other than JSONException is still not caught here; that behavior stays as it is.

The Actualizar AsyncTask clears the shared notifications list in onPreExecute and adds to it from doInBackground. That means the adapter's backing list changes off the UI thread and sits empty for the whole load. I'll give the task its own ArrayList, loaded, and fill that in doInBackground. In onPostExecute, which runs on the UI thread, I'll clear notifications, add everything from loaded, and then call notifyDataSetChanged. Doing the swap there, rather than pointing the adapter at a new list, keeps the adapter's existing reference valid. onPreExecute becomes empty.

A test should feed invalid JSON, and also an array that breaks partway through, against a table that already has rows, and check that those rows are unchanged. With valid JSON, the table should contain exactly the new rows. For the list, it should keep its old contents until onPostExecute runs.